ChannelTable, a CoercionConfig subclass, has misleading names. The setter for _acceptBlankAsEmpty is called setEnabled, and put() takes parameters named protocol and domain even though they are a coercion input shape and an action. Callers can't tell what these do. Rename them to match their meaning, and drop the indirect ordinal lookup.

Right now setEnabled(Boolean) assigns _acceptBlankAsEmpty and returns this. The name suggests some general on/off switch and says nothing about blank input being accepted as empty, so I'm renaming it setAcceptBlankAsEmpty. Callers of setEnabled elsewhere in the project will need updating, and I still need to check where those are. In put(), the parameters protocol and domain are really a CoercionInputShape and a CoercionAction. I'm renaming them to shape and action so the body reads as indexing _coercionsByShape by shape.

The index currently comes from RuntimeCalls.ordinal(protocol). Since shape is an enum, shape.ordinal() gives the same slot directly. That lets me drop the runtime.RuntimeCalls import, which put() was probably the only user of. I'm keeping the existing comment, because the semantics don't change: one entry per shape, and a repeated put overwrites the earlier one.

One thing to watch: if a caller passes a null shape, this now throws NullPointerException directly. I'd want to confirm what RuntimeCalls.ordinal did with null before relying on that. A test should check that setAcceptBlankAsEmpty stores the value, and that two puts with the same shape leave only the second action.